The category list screen no longer builds against the reworked record, pick list and session APIs. It still calls old record manager and pick list methods, the old callback names, the old Session package and unreadable single-letter toolbar and fragment-transaction calls, and it reads a progress-dialog setting it never declares. On a recreated tablet screen the tab fragment can be added without being committed. The screen should build and work as before, commit its fragments every time, answer its fragments' questions about tablet, multi-select and preview mode, and send a record once a field is chosen.

Right now CategoryListActivity is written against an API that has moved. It imports Session from the session package, calls getSupportActionBar().d(false) and ft.a(...).h(), and talks to a pickListManager with addListener, requestPicklist and requestWorkingTime. It also uses recordManager methods like getFieldView, getItemId, findFieldView, createRecord, loadRecord, clearItems, setItemValue and openTemplate. onCreate passes showProgressDialog to the record calls, but the class never declares that field. So the file cannot compile, and I have to move every call site over to the current names.

Most of the work is a direct rename. Session now comes from the api package. The toolbar uses setDisplayShowTitleEnabled(false), and the transaction uses add. Field lookups go through getFieldById and getFieldByKey, and value strings are parsed with parseRecordKey. Picklist and working-time requests go through resourceManager. PicklistResult now exposes getScore and getExtraIds, and FieldView has setAmount and getFieldTypeId. The listener callbacks are now onTreeUpdated and onValueChanged, and the thread start methods are startOptions and startCloning. Record creation and loading map to queryRecordsByLong and queryRecordsByType, and the template request becomes queryCopyRecords, which now also takes orgId. showCropSeasonList calls startPickList and passes the item's id where it used to pass its name; I need to check that the picker expects an id there. I declare showProgressDialog as a transient field that defaults to true, so onCreate keeps showing the dialog as it did.

The fragment transaction has a real bug beyond the renames. The old code committed only inside the branch that creates a new CategoryListFragment. When that fragment already exists after recreation but the tab fragment has to be added, the tab fragment is queued and never committed. I add both fragments as needed and call commit once, unconditionally, after both checks. I prefer that to committing inside each branch, which would mean two transactions and still leave the order fragile. An empty commit when neither fragment is new should do no harm, but it is worth checking.

The fragments probably ask the activity how to behave, so I add three small queries. isSimpleList returns hasTabFrame, because on a tablet the tab list shows the categories. isMultiSelectMode reads the picklist_muti_select intent extra. isSkipGrowthAlert returns isPreview. I also add sendRecord. It reads the field view for attribute 8, parses its key text, and looks up the Field through dataManager only when the id is not -1. It then hands the result, possibly null, to handleFieldRecord, so a missing field goes down the path that asks the user to pick one first.

In applyRecordValue, type 17 now goes to setProductField with a Product and type 19 to setOperatorField with an Operator. The material types 22 to 25 and 69 go to updateMaterialFields and the four updateMaterialGroup methods. That mapping has to match what the record manager really stores under those type ids. I still need to confirm this, because a wrong cast throws ClassCastException at runtime, while a null passes every cast. clearItems becomes setFieldEnabled with the same arguments, and I need to verify that it still clears the existing items before the new start and stop values are written.

Tests should pin down a few things. Both fragments must be committed when only one of them is missing after recreation. sendRecord must pass null to handleFieldRecord when attribute 8 is absent or its key parses to -1. Types 17 and 19 must reach the setters for the right entities. The three query methods must reflect hasTabFrame, the intent extra and isPreview.